UI tests that check for text which arrives from background loading are flaky, because a single check can run before that content appears. Positive checks should wait for content to load. Checks that text is absent should stay immediate, without any waiting.

Right now `Screen.shows` queries the semantics tree once for nodes containing the text. Anything that arrives after a background load can be missed. ReadAloudTest works around this by looping 100 times, calling `settle()` on each round where the error message has not yet appeared. Other tests call `shows` once and hope for the best. I want the waiting in one place, so I am changing `shows` itself to poll: up to 100 rounds of checking, then settling, returning true as soon as the text exists. ReadAloudTest then collapses to a plain `shows` call.

That creates a problem for absence checks. `assertFalse(shows(...))` and `!shows(...)` would now spin through every settle and still only prove the text didn't appear "eventually". So I am adding a separate `lacks` that checks once, and `shows` builds on it. Every negative use in AzTest, CommentaryTest and ReadingTest becomes `assertTrue(lacks(...))`, and the unused `assertFalse` imports go. Other callers still need a look for leftover negations of `shows`.